The fields on the wallet model classes FullWallet, Address and Cart have single-letter names like a, b, c, so code that reads them has to guess what each one holds. This is worse where two fields share a type: two Address fields and two UserAddress fields on FullWallet can only be told apart by position. Please give these fields descriptive names, such as googleTransactionId, billingAddress, postalCode and currencyCode, so callers and tests can read them clearly. The parcel format must not change, so existing serialized data still round-trips exactly as before.

Each creator writes its model's fields by numeric id. FullWallet writes fields a through l under ids 1 to 12. Address writes a through l the same way, with the boolean k at id 11 between strings. Cart writes a through d under ids 1 to 4, and d is a typed list of LineItem. The writers and the tests refer to these fields only by letter. The creator comments have to explain that ids 6 and 7 both hold an Address and ids 9 and 10 both hold a UserAddress, because nothing else tells those pairs apart.

I'm renaming the fields themselves rather than adding getters that wrap the letter names. Getters would leave the letters in place, and the creators and tests would keep using them. With real names, the writer calls become self-describing. For example, billingAddress and shippingAddress go at ids 6 and 7, and buyerBillingAddress and buyerShippingAddress go at ids 9 and 10. The rule I keep is that every field stays at its current id, with the same write call and the same order. Only the Java name changes, so the wire format stays the same. That matters most for isPostBox at id 11, since a reader expecting a string there would fail.

Other code also has to follow the new names. Each creator's write method needs the new names. The read side of each creator probably assigns these fields too and needs a look. So does any other code that touches the old letters. The constructors keep their signatures, so the twelve-argument FullWallet constructor still works. ProxyCard and InstrumentInfo still expose b, and I'm leaving them for now; the test will keep using proxyCard.b and instrumentInfos[i].b.

The tests should do a full FullWallet round trip and check each value by its new name. That includes both addresses and the instrument array read back through InstrumentInfo.CREATOR. For Address, they should check that isPostBox survives as both true and false, with phoneNumber and sortingCode on either side of it intact. A bare FullWallet should read back with null proxyCard, billingAddress and instrumentInfos. A Cart built with null line items should read back with an empty lineItems list.